Several tests simulate an unreachable network by copying the same block of code. That block points the http.proxyPort property at a closed port, runs the assertions, and restores the old value. The duplication is noisy and easy to get subtly wrong. I want that "offline" setup written once and shared by all these tests.

Right now currencyServiceUnreachableShowsError saves http.proxyPort. It then opens a ServerSocket on port 0 and closes it at once, so the port it got is now closed, and sets the proxy port to that number. It runs the activity and toast assertions, then restores the saved value in a finally block. MapsTest and DestinationsTest (detailsOffline and uploadWithServiceUnreachableEndsQuietly) repeat the same pattern almost word for word. Since every test already extends AppTestBase, I'll add a static offline(Runnable) helper there, next to waitFor, and have each test pass its body as a lambda.

The helper can throw IOException from the ServerSocket, and that is fine because these tests already declare throws Exception. The assertions inside the lambda throw unchecked errors, so Runnable is enough. Restoring the property stays in finally, so a failing assertion still puts the port back. These tests should keep checking exactly what they checked before. Once the inlined blocks are gone, the java.net.ServerSocket imports in each test file become unused and should be removed.